The view binding classes repeat an explicit cast on every child view lookup, for example writing (TextView) before each ViewBindings.findChildViewById call. These casts are redundant noise in code that is meant to stay uniform and easy to scan. The binding classes should assign lookup results directly to their typed locals, with no change in which views are found or how a missing id is reported.

In FolderItemBinding's bind method, each child (folderText, countText, firstImage, secondImage, thirdImage) is fetched with ViewBindings.findChildViewById and cast to TextView or ImageView. Each is then null-checked, and a null breaks out of the missingId block. I think findChildViewById is generic over the view type it returns, so the target type of the assignment already fixes the result type and the casts add nothing. That is worth confirming in its signature before relying on it. Dropping the casts keeps the same runtime behaviour, because the compiler still inserts a cast that checks the type when the value is assigned.

I change only the casts. The lookup order and the null checks stay exactly as they are, since the order decides which id the error names. The same change applies across the other binding classes, including ImageTextBinding, ImageGridItemBinding, RecoveryFolderBinding, ItemCardBinding with its BLTextView and FrameLayout fields, and the activity bindings. A test should inflate each layout, check that binding succeeds, and check that removing a view still reports the same missing id.